In the amuse content fragment, the sample-data loop names its local variable `eatModel`, which was apparently carried over from the eat screen. It is misleading when reading the amuse code. The variable should be named for what it holds, an amuse model, with behavior left exactly as it is.

The loop in `AmuseContentFragment` builds six `HomeAmuseModel` entries. They share the same image, dish name "蚂蚁酒吧", star value 3, price and type "酒吧". Only the shop name differs, "聂家店" followed by the index 0 to 5. Each entry is added to `mDatas`. The local variable holding each entry is called `eatModel`. That name points to the eat listing, not the amuse one, and a reader could think the wrong model type is being filled in. The Rihua fragment has the same loop with the same stale name, so I'm renaming it there too, to `rihuaModel`. That keeps the two fragments consistent.

I'm choosing `amuseModel` because it matches both the `HomeAmuseModel` type and the fragment name. This is a rename of one local variable inside the loop body. Nothing outside the loop uses it, so no other code needs to change. All setter values and the loop bounds stay the same. A test only needs to confirm that `mDatas` still holds six entries, with shop names ending in 0 through 5.